The click handlers for saving categories, types, tags, invoices, savings and user details still expect the project's own `LazyValue` for the activities' lazy `userViewModel` and binding fields. Those fields are now becoming standard Kotlin `Lazy`. The handlers need to accept that type so the app builds and saving keeps working as before.

In `CategoryActionHandler`, the save branch copies `categoryEditActivity.userViewModel` and `bindingLazy` into locals typed `LazyValue`, then calls `getValue()` on them. The Kotlin activities are moving those fields to plain `Lazy<…>`, as `LoginCodeActivity` and `LoginPwdActivity` do for `bindingLazy`. `CategoryEditActivity` probably does the same, and I still need to confirm its field declarations. Once that happens, assigning to a `LazyValue` local fails unless `LazyValue` is a supertype of `Lazy`, and I shouldn't assume it is.

Casting to `LazyValue` would be fragile, so I'll type the locals as `kotlin.Lazy`. I'll write it fully qualified so it doesn't clash with any `LazyValue` import the file keeps. `kotlin.Lazy` also exposes `getValue()`, so the call sites stay as they are. The logic doesn't change: a blank `typeId` still means create, which needs a name and an icon, and an update checks only the name.

The same one-line retyping applies in:
- `SwitchClickListener`
- `InvoiceActionHandler`
- `TypeEditCallback`
- `TypeTagActionHandler`
- all three spots in `ActionClickListener3`

A test should confirm the build compiles. It should also check that a blank name still blocks a new category, and that update calls still reach the view model.